Several view callbacks in the agent audit, agency level, stock transfer, team stock and login screens have names that say nothing true about what they do. "showLoading2" fires when loading the audit result fails. "hideLoading2", "hideLoading3" and "showNoGoods" fire when the payment password is accepted. "showMessage2" and "showMessage4" receive a message id, not text. "showTextB" receives a share URL. Anyone reading a presenter is misled about what happens on each response code. I want these callbacks named for the event they report, with the same behaviour and call order as today.

In this presenter, an audit result with any code other than 1 calls showLoading2 and then showMessage. The activity's showLoading2 is empty, so it shows no loading at all. On success, checkPaymentPassword calls hideLoading2, and the activity uses that to close the safe password dialog and go on with the submit. The read-message call passes String.valueOf of "id", falling back to "ext_id", into showMessage2. The activity then posts that string as a UserIdHolder, followed by a RefreshEvent. The numbered names probably came from one view interface needing several loading and message hooks. They now hide real meaning: a load failure, a verified password, a message marked read.

One option is to make hideLoading2 really just hide a loading state and move the submit somewhere else. That changes behaviour the activity depends on, so I only rename. The audit contract gets onAuditResultLoadFailed, onPaymentPwdVerified and onMessageRead(messageId). The same password-verified event in AgencyOpenContract (hideLoading3) and in the stock transfer presenter (showNoGoods) also becomes onPaymentPwdVerified. TeamSumStock's showMessage4 becomes onMessageRead, and MainStatusContract's showTextB becomes showShareUrl. The comments that describe the old names have to follow.

Every implementer has to move along with its interface: the activities, and the team member fragments that implement showMessage3. I still need to check which contract those fragments implement, and any other implementers I haven't found yet. Some things must stay as they are: the failure callback runs before showMessage, a non-1 code with null data shows nothing, and a missing id and ext_id still give the text "null". A presenter test with a mocked view should check that code 1 calls onPaymentPwdVerified, that a non-1 code with data calls showError with the number, and that the failure ordering holds. It should also check that onMessageRead gets ext_id when id is absent.